BannerImageAdapter is hard to read. Its bind method takes parameters named obj, obj2, i and i2, then copies them into casted locals it doesn't need. The holder's layout params use bare -1 literals, and a comment has to explain them. Rename things for clarity and use named constants, with no change to how the banner looks or behaves, so the home-screen code is easier to maintain.

onBindView in BannerImageAdapter has the generic parameters BannerImageHolder and BannersV2Bean.BannerBean. Even so, it names them obj and obj2 and casts them into holder and bannerBean. Those casts are redundant because the declared types already match. The two ints, i and i2, say nothing about their meaning. The base adapter probably passes the position and the real item count, so I'll call them position and size. Neither is read in the body that follows, so the rename is safe. onCreateHolder's int becomes viewType. It also passes -1, -1 to ViewGroup.LayoutParams, and the comment explains that this means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT directly lets me shorten the comment. The temporary holder before the return can also be inlined. Scale type FIT_XY, the 29.0f corner radius via ViewUtil.applyCornerRadius, and the rest of the bind body all stay as they are.

I'm keeping this a pure readability pass alongside the similar cleanups in HomeBannerHandler, IntClickAction and HomeMenuItem. Those clean up vague names, magic visibility ints and unused locals. I'm not touching the raw List constructor, because typing it could ripple into callers I haven't checked. Behaviour shouldn't shift at all, so a test only needs to confirm two things: onCreateHolder returns an ImageView holder with MATCH_PARENT in both dimensions and FIT_XY, and binding still sets FIT_XY on the holder's image.